Two pie chart builders in our chart utility class crash when both input values are zero, for example zero used and zero unused cost, or zero actual and zero planned. Empty-budget records are common, so the screen fails instead of drawing. When the total is zero, both chart shares should be 0. Non-zero inputs must keep their current rounded percentages, for example 1.5e8 and 2.5e8 still giving 38 and 62.

Both builders take the first CostVo from dataList. One reads getYsy and getWsy, the other getSj and getJh. Each value is scaled by 1e-8, the two are summed into totalNum, and each share is formatted as value × 100 / totalNum with a "#0" DecimalFormat. Integer.parseInt then turns the string into an Entry value. When both inputs are zero, 0/0 gives NaN. DecimalFormat writes a NaN symbol rather than digits, so parseInt throws, just as the existing comment warns.

The simplest fix is to check totalNum == 0 before dividing and use the string "0" for both shares. The rest of the flow stays the same: the strings still go through parseInt into the Entry objects. I prefer this to catching NumberFormatException, because a catch would also hide malformed input. I also prefer it to guarding only at parseInt, because the problem starts at the division. The exact-zero test also covers a positive and a negative value that cancel out. In that case both shares become 0 where the old code produced ±Infinity, which probably failed as well. An empty dataList still throws IndexOutOfBoundsException, and an unparsable string still fails in Double.parseDouble. Neither is in scope. The comment in the first method should now say that zero totals give 0 and 0. The second method may carry similar wording that I should check.

Tests should pin down four cases for both methods: both inputs "0" gives entries of 0 and 0 with no exception; 1.5e8 and 2.5e8 still give 38 and 62; one zero and one non-zero value gives 0 and 100; an empty list still throws.